The share-link import test initializes the key-value store itself before each test, duplicating setup that the test environment probably already handles. The test should rely on that shared setup and drop its own initialization and the imports that only served it.

Right now ShareLinkImportTest has a @Before method named store that calls MMKV.initialize with the application context from ApplicationProvider. The stored() helper then reads profiles through MmkvManager.getAllProfiles. The per-test initialization repeats setup that probably already happens elsewhere, likely in the Robolectric application's startup, so running it again is redundant and ties this test to MMKV details it doesn't need.

I'll delete the store method and the imports that only it used: ApplicationProvider, MMKV and org.junit.Before. The sample links, stored(), and the QR decoding imports stay as they are. No other code file changes alongside this, so I still need to confirm that the test application actually initializes MMKV before MmkvManager is used. If it doesn't, stored() will fail. The test passing with only that shared setup is what shows the removal is correct.